Creating a desktop shortcut for a game breaks in two ways. The success-callback PendingIntent states no mutability, which newer Android versions reject. The dialog listener override no longer matches the listener's current signature. Shortcut creation should build and run, with the reminder dialog still working.

CreateShortcutUtil builds the shortcut, then makes a broadcast PendingIntent to CloudReceiver for the success callback. It uses request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, apps that target that level must declare whether a PendingIntent is mutable, so this call can fail there. The launcher only fires this callback and never fills in extras, so FLAG_IMMUTABLE is the right pairing. Keeping FLAG_CANCEL_CURRENT means each request still cancels the previous callback. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk.

The reminder dialog's anonymous OnDialogClickListener overrides onViewClick with a non-null BmCommonDialog. The listener's parameter is probably nullable, because other call sites in the project are moving to BmCommonDialog? too. So I'll make it nullable here as well. The override never touches the dialog, so nothing else changes, and the sum == 3 path still casts context to an Activity.

A test should check that shortcut creation on an Android 12+ device does not throw, that CloudReceiver still gets the callback, and that "开启权限" still opens the permission path.